The service codes for eCheq (8615), digital deposits (7050), online discount (7056), DEBIN (7052) and confirming (8204) are written as bare numbers in several places: the service-notice screen, the account-retrieval process and the operations menu. A reader cannot tell what each number means without knowing the codes by heart. A typo in one copy would also silently break the terms flow or access checks for that service. I want these checks to refer to the services by name from one shared place, with the same codes and the same behaviour as today.

Today the service-notice fragment branches on raw integers. It compares `serviceCode == 8615` to show the company selector and to load the enterprise list. It switches on 8615, 7050, 7056 and 7052 to pick the terms-save operation. When returning a result, it compares a string `serviceCode` against `Integer.toString(8615)`. Elsewhere, `RetrieveAccountsProcess` calls `loginProcess.canAccessServices(7050)`, and `OperationsFragment` gates the confirming button on `canAccessServices(8204)`. The same meaning is spread over literals, and nothing ties the 7050 in one file to the 7050 in another.

I plan to give each code a named constant in `UserServicesUtils` under the model utils package, and import it wherever these literals appear. I still need to check whether that class already has any of these values. The constants have to be `static final int` compile-time constants, because the fragment uses them as `case` labels. A getter or an enum would not work in the switch without restructuring it. An enum would also clash with the string `serviceCode` comparison and the int-taking `canAccessServices`. Plain int constants keep every call site's shape the same.

The values must match the current literals exactly: 8615 for eCheq, 7050 for online digital deposits, 7056 for online discount, 7052 for DEBIN and 8204 for confirming. The string comparison keeps working because `Integer.toString` of the constant gives the same "8615" text. An empty `serviceCode` from a missing field still falls through to the non-eCheq path. The nested 7050 case, which chooses between the two similarly named `TermsConditionsSaveOperation` classes, keeps its fully qualified reference. Only its label changes. The existing comments still cite the numbers, and that helps readers map names to codes.

Besides the fragment, the two other call sites get the same treatment. After this, the codes should exist in one place only. It is probably worth searching the project for other stray uses of these numbers, such as in `LoginProcess` or other modules, so they can be moved to the constants too. Any that remain would undercut the point of a single source.

A test should check each constant's numeric value, since a wrong value would quietly change routing and access. It should also check that the switch still maps each code to the right save operation: eCheq, the deposit operations, `DiscountTermsSaveOperation` and `DebinTermsConditionsSaveOperation`. Finally, the eCheq result path should still return the client number and CUIT.